The two login tests covering an account whose data is being moved both open with the same five-step setup. Each one opens the login screen, enters the moving account's phone and password, submits, and checks that nothing is pending. The copies can drift apart when the scenario changes. I want this setup to live in one place so both tests start from exactly the same state, with no change to what they verify.

loginWaitsWhileAccountDataIsMoved and contactingSupportAfterAFailedMoveClearsTheSpinner both do the same setup. They get the login screen from loginScreen(), type "13900000005" into et_login_phone and "abc12345" into et_login_password, tap btn_login_submit, and assert that host.settle() returns null. Only after that do they diverge. The first reads the latest dialog and advances the main looper. The second casts the latest dialog to StoredProcedureDialog and feeds it the failing status queries. If the account number or password for the "moving" scenario ever changes, both copies have to change together. That is the duplication I want gone.

I'll extract a private helper on the test class that runs those five steps, keeps the settle assertion inside, and returns the Activity. The second test needs the activity afterwards, and the first can ignore the return value. I'm keeping the assertNull in the helper instead of returning the settle result, because both callers expect the same thing and the check belongs to "submitted successfully". A short javadoc will say which account it stands for. Neither test's behaviour should change. Each should still pass as it does now, with the same dialog expectations and the same looper timing. Other tests that submit a different account stay untouched, because their data differs.